Every time VideoTrimmerActivity is created, it starts a new single-thread executor to run its initialisation and never releases it. Worker threads therefore accumulate as the screen is reopened. Once the initialisation work is done, its thread should end, so repeated visits do not leak threads.

In onCreate, VideoTrimmerActivity calls Executors.newSingleThreadExecutor() and runs a VideoTrimmerInitTask on it. It keeps no reference to the executor, so nothing ever shuts it down. A single-thread executor's worker thread does not time out on its own, so it stays parked after the task completes. Each recreation of the activity, for example on rotation or on reopening the screen, probably leaves one more idle thread behind.

The smallest fix is to hold the executor in a local variable and call shutdown() right after submitting. shutdown() lets the task that has already been submitted finish, then lets the thread end, so initialisation behaves as it does now. I don't want shutdownNow(), since that would interrupt the work. Moving the executor into a field shared across instances would change the lifecycle more than this needs. The call stays inside the existing try/catch. A test should check that the init task still runs to completion and that the executor is terminated once it has.